On the order confirmation screen, when a voucher check fails, the previously applied voucher amount and label stay in effect. The shown order total therefore keeps the old deduction. When a voucher is rejected, the voucher should be cleared and the total should be recomputed without it.

In the check_djq response handler, success stores the parsed price in daijinQuan and recomputes orderPriceView from totalPrice minus liquanPrice minus daijinQuan, floored at ¥0.0. The error branch only resets djqTextView to "不使用代金券" and shows "代金券不存在". It leaves daijinQuan, daijinQuanText and the price view untouched. So a voucher that was accepted earlier and then fails a later check still lowers the displayed total, and probably whatever later reads daijinQuan as well. The success path also narrows the parsed value with a (float) cast. That drops precision before it is stored, so I'll assign the double directly.

In the error branch I'll zero daijinQuan, empty daijinQuanText and recompute the price as totalPrice minus liquanPrice, using the same ¥0.0 floor and %.02f formatting as the success path. Computing it inline keeps the behavior matched without restructuring the handler. A test should apply a valid voucher, then trigger a failed check, and assert the total equals totalPrice minus liquanPrice. It should also cover the case where that difference is zero or negative.